The app's web view doesn't show the site when the device is online, because no start address is ever set. Pages that need JavaScript don't run, no spinner appears while a page loads, and file inputs on the site open no picker. All of these should work.

Right now onCreate finds webView and then starts the connection check. ConnectionCheckTask loads activity.baseUrl when online, and NetworkController falls back to baseUrl when the network returns. Nothing assigns baseUrl, so an online start calls loadUrl with null. The web view also keeps default settings, so JavaScript is off, no client shows the dialog, and no chrome client handles file inputs. I will read baseUrl from R.string.base_url, enable JavaScript, and attach PageLoadClient and FileChooserClient. All of this must happen before the connection check is posted, so the first load already has the address and clients in place.

PageLoadClient touches activity.dialog, so I still need to confirm that dialog is created before the first onPageStarted. FileChooserClient stores filePathCallback and starts a chooser with request code 1. onActivityResult needs a look to make sure it answers that callback, including with null on cancel. Tests should pin down three things. An online start loads the base URL, and an offline start loads the offline asset. A file input starts a chooser intent for images that allows multiple picks. The spinner shows when a page starts loading and is dismissed when it finishes.